Every test class that talks to the fake ad server repeats the same setup: it creates an AdServer, calls useAsProxy, and stops the server afterwards. Some classes do this in before and after methods. ExampleRun skips the stop when a test throws. Server lifecycle should be declared once per test class and always cleaned up.

In ImageLoaderTest today, a private AdServer field is built in a @Before method, which also calls useAsProxy. An @After method calls server.stop(). VideoDataTest, AdFetchTaskTest and FullscreenVideoViewTest copy the same pattern. ExampleRun does it inline in the test body, so a failure before its final stop() leaves the server running and proxying. The AdServer class, which is in another file, probably has to become a JUnit rule, likely an ExternalResource. Starting the proxy would then go in before() and stopping it in after(). That way the field can be a public final @Rule, and JUnit guarantees teardown even when a test fails.

For ImageLoaderTest, I can drop the setUp and tearDown methods entirely, along with the Before and After imports. I need to import Rule. Since the rule's before() runs ahead of any @Before method, the classes that keep other setup (like building the activity) still see a live proxy. A test worth keeping is one that checks the proxy is no longer in effect after a failing test.